The section builders don't agree on what to call the log factory they pass to each section. Some use streamItemPage, others logFactory or page, for the same value. That makes the shared builder contract confusing and easy to get wrong when a new section type is added. All builders should use one consistent name.

Right now BackgroundImageSection's factory stores streamItemPage on its Builder, and build() passes this.streamItemPage as the first argument to the BackgroundImageSection constructor, next to the built BigPictureSectionUi and builderContext. Sibling builders fill that same slot under other names: logFactory in the Inbox and Calendar builders, and page in the Text and PrimaryCard builders. Messaging's factory even assigns a local named streamletLogFactory to a field called streamItemPage. The value is always the stream item page acting as the log factory, so it should have one name, and streamletLogFactory describes its role best.

I'm renaming the field to streamletLogFactory and updating the assignment and the build() call here. I also need to touch every other section factory and builder that sets or reads the old names, including BigPicture, Messaging, Action, Media, Inbox, Calendar, Text and the PrimaryCard ones. The field declaration in AppoidSection$Builder probably needs the rename too, and it still needs a look. Behaviour shouldn't change: each section should receive the same page object as before. A test could build a BackgroundImageSection through its factory and check that the page it received is the one that was passed in.